On the add-buddy screen, the popup that should appear centred on the tapped view lands in the wrong place. The further the view sits from the left edge, the worse the error. A popup that doesn't fit to the right of a view in the left half gets pushed even further off-screen instead of staying visible. Separately, if building the request hits a JSON error, the loading indicator never goes away. Popups should sit where intended and stay fully on screen, and a failed request setup should clear the loading state.

The horizontal centre is computed as (location[0] + view.getWidth()) / 2 minus half the popup width. That halves the view's left coordinate along with its width, so any view not at x=0 gets pulled toward the left. The comment's own example gives 150 for a view at x=100, width 400 and popup width 200, when the real centre minus half the popup is 200. I'll compute location[0] + view.getWidth() / 2 - widthPopupWindow / 2 and update the comment example to match.

In the positioning branch, when location[0] is in the left half but location[0] + widthPopupWindow1 exceeds screenWidth, the code adds the popup width to x. That moves the popup further right, which is the opposite of what's needed. I could shift it left by some amount, but pinning it to screenWidth - widthPopupWindow1 is the simplest choice and keeps it fully visible. It can go negative only if the popup is wider than the screen, and that's an edge case I won't handle here. The right-half branch stays as it is, and the comment explaining the branches needs rewording.

In the request method, the JSONException catch just prints the stack trace. A loading indicator is probably shown before the request is built, so the catch should call hideLoading(). I should check that nothing else hides it on that path.

A test should pin down these cases: the x=100/width 400/popup 200 example yields 200, an overflowing left-half popup ends at exactly the right screen edge, and a JSON failure leaves no loading indicator.